The reverse post-order numbering of the line graph depends on nodes starting with a negative id. If ids start at zero or another non-negative value, successors are never visited, and the ordering comes out incomplete or wrong. The traversal should be correct no matter how ids are initialised.

In executeDFS, for each out edge I find the matching LineGraphNode among lineGraphNodes and recurse only if its getReversePostOrderId() is below zero and it is not in visitedNodes. The comment beside the check admits the id test assumes ids start negative. When that assumption fails, for example a default id of 0, every successor is skipped and the numbering is broken. The visitedNodes check alone already covers a node that is finished or still on the DFS path. So the id check adds nothing when ids do start negative, and it is harmful when they don't.

I'll drop the id comparison and rely only on visitedNodes, and update the comment to match. I could instead force ids negative at construction, but that keeps a hidden coupling. I still need to confirm that visitedNodes is filled when a node is entered, not when it finishes, so cycles and back edges cannot recurse forever. A test should build a graph whose nodes start with non-negative ids, including a cycle, and check that every node gets a distinct reverse post-order id in the expected order.